The shared-calendar custom selection store is a small preferences helper, but its get, set and remove calls require the OwnerUserId domain type. That ties a plain storage class to a domain model. It should accept the owner's id as a plain string. Entries already saved on users' devices must keep working unchanged.

Today SharedCalendarCustomSelectionStore takes an OwnerUserId in get, set and remove, and unwraps ownerUserId.value internally to build the SharedPreferences key. The class only stores one string set per owner key, so I want its API to use a String. Then it no longer imports OwnerUserId. I could keep a typed overload next to a string one, but that keeps the dependency I am trying to drop. So I am changing the three signatures and using the string directly as the key. The stored key stays the same string as before, so selections written earlier still read back. A missing key still reads as an empty set.

Callers now pass the raw value themselves. CalendarMenuViewModel needs .value for its two get calls and for the set call it makes before deselecting. OwnerUserDetailsViewModel needs .value for its remove call. Other call sites of the store still need a look, and so does any caller that could hand in an empty or otherwise odd string, because the store does no checking of the key. A test should pin down a set, get and remove round trip with a plain string key. It should also check that a value saved under an id's .value string is still found after the change.